Colour and drawable lookups across the app go through a project-local ColorCompat wrapper in app.config rather than the standard AndroidX helper. Replace those call sites with the standard AndroidX compat calls, so there is one conventional way to resolve colours, drawables and colour state lists, and the wrapper need not be maintained.

In this file, applyStatusBarColor on NetworkActivity clears the translucent flag, enables system bar backgrounds, then sets window.statusBarColor from ColorCompat.getColor(this, colorRes). Other files also call ColorCompat.getDrawable and ColorCompat.getColorStateList. I take ColorCompat to be a thin wrapper whose getColor(context, id) signature matches androidx.core.content.ContextCompat.getColor. So the swap here is the import plus this one call. The flag handling and the @ColorRes parameter stay as they are. It is still worth a quick look that the wrapper adds no theme or fallback logic that ContextCompat lacks.

I'm making the same swap in every file that uses it: the player background gradient, the download adapters, the detail toolbar offset listener, the category card, the uCrop options builder and the delete-account sheet. This is a rename, not a change in behaviour, so a test only needs to confirm that the status bar gets the resolved colour for a given resource. After that I'll search for any remaining ColorCompat imports before the wrapper can be retired.